The color swatch database's companion API is confusing. Its singleton accessor is called `getDatabase`, and its teardown is called `close`, which reads like the `close()` every Room database already has. The wanted names are `getInstance` and `clearInstance`. Clearing the singleton must still close the open database so the next access builds a fresh one. The delete, getAll and insert helpers should also stop returning the result of the background helper from functions meant to return nothing.

Right now `delete`, `getAll` and `insert` each write `return Coroutines.instance.launchIoThenMain(...)` even though they are declared to return nothing. That compiles only because the helper's result happens to match, and it suggests there is a value to use when there is not. I'm switching these to call `Coroutines.ioThenMain` as a plain statement. Both lambdas stay unchanged. For delete and insert the main-thread block stays empty, so callers still get no notice when the work finishes. I'm not adding a completion callback here, because that would change behaviour. The helper itself probably needs a matching change on `Coroutines` so `ioThenMain` exists there, and I still need to check that.

In the companion I'm renaming `getDatabase` to `getInstance` and `close` to `clearInstance`. The new name makes clear it manages the singleton rather than shadowing `RoomDatabase.close`. The body keeps the same lock as the build in `getInstance`: it closes the current instance if there is one and sets it to null. Every caller of the old names across the project must move to the new ones; I'll search for them. The comments get the new names too. A test should check three things. Two `getInstance` calls return the same object. After `clearInstance`, the next call builds a new one. Calling `clearInstance` with no instance does nothing. I'd also check that the `getAll` callback receives rows inserted earlier.